Tapping the quantity on a product whose price reads with a trailing "起" (for example "3000.00起") does not open the quantity dialog properly. Totals that do not divide evenly by the count can fail too. The dialog should always open with the unit price to two places.

When `tvCount` is tapped, the dialog gets a unit price worked back from the displayed total. The code takes `tvPrice` text, calls `toDouble()`, converts the result to `BigDecimal` and divides by the count. A price like "3000.00起" makes `toDouble()` throw, so the tap probably crashes instead of opening `DialogProductDetailsNum`. I strip the "起" suffix with `removeSuffix` before parsing. That is narrower than filtering out every non-digit character, and it leaves a plain price unchanged.

There is a second hazard. `divide` without a scale throws when the quotient does not terminate, for example a total split three ways that does not come out even. So I divide to scale 2 with `ROUND_HALF_UP`. The later `setScale` then changes nothing, but it does no harm. The comment should stop claiming an exact intermediate value. The test should tap `tvCount` on the "3000.00起" item and assert that the dialog's `price` is "3000.00".